The test helpers that call the backend directly over HTTP use one-letter local names such as `c` for the connection, and `f` for fragments in the quiz tests. This makes the tests harder to read and to scan when something breaks. The shared test base and the per-screen tests should use descriptive names throughout, with no change to what any test does.

In the shared test base, the helper that registers a user creates a Firebase account and reads its ID token. It then opens an `HttpURLConnection` to `/users/new`, sets POST, output, the Bearer `Authorization` header and the JSON content type, and writes the user body. If the response code is not 200 it throws an `AssertionError`. Otherwise it stores the token in the app preferences. All of that goes through a local called `c`. The same one-letter pattern repeats in the ProfileTest, MainScreenTest, AuthTest and QuizTest helpers, and QuizTest also uses `f` for fragments. Nothing is broken; these are short throwaway names that hurt readability in code people read whenever a test fails.

I am renaming `c` to `connection` here and doing the same in the sibling test classes, plus `f` to `fragment` in QuizTest, so the naming is consistent everywhere. I am not extracting a shared POST helper, even though the repeated connection setup suggests one. Each helper differs in path, auth header and how it checks the result, and I want this to stay a pure rename with no change in behaviour. The one thing to watch is that no lambda or other scope already uses the new name. The QuizTest lambda captures `fragment`, which is still effectively final. No new test is needed; the existing suites passing unchanged is the check.